The application's list of open activities is unreliable. A screen that is stopped and started again is added to the list once per start. A destroyed screen is never taken off the list. Each non-login activity should appear in the list at most once, and should leave it when it is destroyed.

Right now SuperActivity.onStart appends `this` to mInstance.getActivityDatas() every time it runs, skipping only LoginActivity. So any activity that goes through stop and start, for example when the user comes back to the hub, ends up in the list more than once. onDestroy only calls super.onDestroy(), so finished activities stay in the list for good. That probably leaks them, and any code that later walks the list, such as closing all screens, would touch dead activities.

I'll keep registration in onStart and make it idempotent by adding only when the list doesn't already hold `this`. Moving registration to onCreate would be the other option, but this keeps the current timing. In onDestroy I'll remove `this`. List.remove(Object) removes a single occurrence, which is enough once duplicates can't build up. Removing an activity that was never added does nothing. The test should return to the hub and check that the hub appears exactly once. It should then destroy the hub after logout and assert that the hub is gone from the list.